When a lesson has been downloaded and the user opens it from the course screen, playback restarts when the app goes to the background and comes back. Switching away briefly, for a phone call or another app, throws away where the viewer was in the offline video. The course details and purchase state should still refresh on return, for example after login or payment. A local video that is already loaded should keep its position and carry on playing from where it was.

Right now onStart calls loadCourse() every time the activity becomes visible. The comment explains why: reloading refreshes is_order after the user returns from login or the payment page. For a streamed lesson that seems to work. For an activity launched with a downloaded mediaInfo, the reload probably feeds the local file to AliyunVodPlayerView again, so after stop/start the player begins from the saved progress or from zero. It does not continue from where it actually was. onResume already seems able to resume playback, so the reload in onStart is what breaks it.

The smallest fix is to skip loadCourse() in onStart when there is a local mediaInfo and video_view already has a currentMediaInfo. On the first start, and for online lessons, the reload still runs, so purchase state still refreshes for them. I could instead remember the position in onStop and seek back after the reload. That is more moving parts and would still flash the player through a reload. I'll update the comment to say a local video loads once and onResume lets it play on. One edge case: if the player never got a media info, for example because the first load failed, currentMediaInfo stays null and we load again. That is what I want.

The test should report watch progress of 30 for lesson 101. It then launches the activity with a downloaded AliyunDownloadMediaInfo and waits until the position reaches 30000. Next it advances the main looper by five seconds and cycles pause/stop/start/resume. Finally it asserts the player is playing again at 35000 or later, meaning it kept going rather than restarting.